The player info screen does not show a player's birthday in a readable form. The server sends the birth as a timestamp like "2000/07/21 00:00:00". The screen should show a "生日" row whose value is the date alone, "2000-07-21", on the same line as the label, just as the nationality row does.

The test for HomePageDataFragment opens PlayerInfoActivity for a player and waits until "挪威" is on screen. It already checks that the "国籍" label and its value sit on one line, and that the shirt number "09" shows whole in the header. Nothing checks the birthday. The birth field arrives as "2000/07/21 00:00:00", with slashes and a midnight time. Probably the screen either leaves it out or prints that raw string, which would not match "2000-07-21". The fix belongs in the screen that renders the info rows. It should parse the incoming date and format it as year-month-day, with no time part. A plain string replace of slashes would still keep the " 00:00:00", so it needs a real parse or a cut at the date portion. I also need to decide what an empty or badly formed birth value shows; blank is probably better than a crash.

The new assertion pins down three things: the label text "生日", the exact output "2000-07-21", and that Screens.inLine places the label and value on one line, like the nationality row. The test feeds its fixture player in as the intent passed to Robolectric.buildActivity, so the fixture data probably needs a look to confirm it carries that birth value.